Several helper method names describe the wrong thing. `VideoStatusPrefs.getDownCount` and `setDownCount` store and return the id of a running download, not a count. `VideoShareHelper.downloadVideo` is called from the share and download buttons to prepare the local video file. The misleading names make cancel logic and call sites hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

In `StatusDownloader`, the int returned by `downloadManager.add(request)` is stored in a local named `downCount`. It is then saved through `VideoStatusPrefs.setDownCount` under the key "DOWN" plus the file id. `VideoViewActivity` reads it back with `getDownCount`, treats non-zero as "a download is still running", and passes it to `StatusDownloader.getInstance().cancelDownload(id)`. The comment beside that read already calls it an id, so the name contradicts how the value is used. I'll rename the pair to `getDownloadId`/`setDownloadId` and the local to `downloadId`. I'll keep the "DOWN" prefix, the default of 0 and the `commit()` call, so ids already stored on devices keep resolving and the cancel check keeps working. Changing the key would orphan in-flight ids, so I'm avoiding that.

Likewise, I'll rename `VideoShareHelper.downloadVideo` to `prepareVideo`. It returns a File, and both call sites in the share and download handlers ignore that return value and run their own caching and permission logic. The new name keeps it from being confused with `StatusDownloader`.

Every caller has to move with the renames. That covers `ServerClientsTest`, which should still assert that the stored id for "3" is greater than 0 after a download. I still need to search the project for any other uses of the old names. The like-button views in these changes switch from `getInt2` to `getInt` on their like store. That looks like the same cleanup, but that store's class still needs a look.